The main screen misbehaves in several small ways. If the lock duration the user enters is rejected, either because it is zero minutes or longer than 23 hours, the donate listener is never set up for that activity instance. The notification-permission request registers a new result handler every time the screen starts. The "update already downloaded" check compares version numbers as text, so a version like 10 can look older than 9. A forced update also starts when the user is already on the latest version. All four should behave correctly.

Right now the duration check near the top of MainActivity returns early in both rejection branches. The zero-minute branch even carries a comment admitting that this skips registerDonateListener. The over-23-hours branch skips it as well. The simplest fix that keeps the early-return shape is to call registerDonateListener() just before each return. That way the listener is set up whether or not the duration is valid. I still need to check that the normal path registers it exactly once, so no path registers it twice.

requestNotificationPermission calls registerForActivityResult on every onStart. Activity-result registration is meant to happen once, early in the lifecycle. Registering again on each restart piles up handlers and probably fails once the activity is past the point where registration is allowed. I'll turn the launcher into a lazily created property. It then gets registered on the first onStart and reused afterwards, while the permission request itself still fires on each onStart. I considered moving registration into onCreate, but the lazy property keeps the change local and still registers before the activity reaches STARTED. The doc comment needs to describe this new behaviour.

The update check compares VersionInfo.currentVersion() with latestVersion.toString(), which is a string comparison. I'll convert the current version to Int, as handleUpdateAvailable already does, and compare numerically. That assumes currentVersion() always returns a parsable integer; if it doesn't, toInt throws, so it's worth confirming. In handleUpdateAvailable, the <= lets a hard update trigger when the versions are equal. It should be a strict <, and its comment should say "older than". Tests should cover these cases: equal versions start no forced update, version 9 against 10 counts as outdated, rejected durations still register the donate listener, and repeated onStart calls register the launcher only once.